The serialization helpers use misleading local variable names. In JAXBXmlFileHandler the stream is spelled `serializeOuputStream`. In BeanPersistentHandler an output stream is called `ois` and an XMLEncoder is called `xd`. JAXBHandler also keeps stream variables that are never opened. Tidy these so the code reads clearly, with no change in behaviour.

In JAXBXmlFileHandler the method that serializes `whichObject` declares an ObjectOutputStream named `serializeOuputStream`. It opens the stream on a FileOutputStream for `file`, writes the object, closes it, and sets `returnValue` to true. The finally block closes it again if it is non-null. The only problem is the misspelling "Ouput". I'll rename it to `serializeOutputStream` everywhere it appears: the declaration, the assignment, the write, both close calls and the null check. The method still opens, writes and closes the stream the same way and returns the same value.

The same cleanup applies elsewhere. In BeanPersistentHandler, `ois` becomes `oos` because it is an output stream, and `xd` becomes `xe` for the XMLEncoder. In JAXBHandler, the `stream` locals are never assigned, so their finally blocks do nothing. I can delete them along with the FileInputStream and FileOutputStream imports that become unused. Since this only renames variables and deletes dead code, it only needs to compile. An existing round-trip serialization test, if there is one, should still pass unchanged.